The room event observer, and several other classes that read JSON payloads or streams, close their readers through a helper called R2.g.n. Its name says nothing about its purpose, and it is a dependency outside the Kotlin standard library. Each reader should be closed through the standard library's close-with-cause routine, the same one Kotlin's use blocks rely on. Behaviour must not change: every reader is closed exactly once on both the success and failure paths, and the original failure still propagates. This makes the parsing code readable and removes the odd dependency.

Today every field that RoomEventObserver2 parses follows the same shape. It opens a reader over the event JSON and walks the object inside a try. If anything throws, it calls R2.g.n(reader, e) and rethrows. If nothing throws, it calls R2.g.n(reader, null) and stores the value, such as roomIdResult, disableResult, adminListResult or cursorResult. An outer catch then turns any failure into the result of a_2.D. The comments already explain this pairing: each reader reaches R2.g.n exactly once, with the throwable on failure and null on success. That is the contract of Kotlin's closeFinally. It calls close() when the cause is null. Otherwise it closes and attaches any exception from closing to the cause as a suppressed exception.

The problem is the indirection, not the behaviour. The name R2.g.n is unclear, and a reader of the parser cannot tell that it closes anything without following it. Because the call sequence already matches the standard helper one for one, I can call kotlin.io.CloseableKt.closeFinally directly with the same two arguments at each site. I will first confirm that R2.g.n really does nothing beyond close-with-suppression, since any extra side effect would be lost. From Java the helper is reachable as a static method on CloseableKt, even though it is marked internal for Kotlin callers.

I considered rewriting each block as a try-with-resources. That would be more idiomatic Java, but it changes the structure of dozens of near-identical blocks. It would not change how a close failure combines with the primary exception, since both attach it to the primary exception as suppressed. A mechanical swap keeps the try/catch/rethrow shape and the outer a_2.D handling exactly as they are, so review comes down to checking one substitution pattern. I leave a_2.D alone because it is outside this task.

The same helper is used elsewhere, and everything should move together so that nothing still depends on R2.g. SvgaLoader and DecodeTask close a source or stream from a finally block after rethrowing. AiCallObserver and ParticipantListResponseHandler follow the reader pattern. MinioDirectUpload imports R2.g directly, so that import has to go, and it is worth checking what else in that file leans on the same package. Each touched file gains an import of kotlin.io.CloseableKt. Once the sweep is done, I want a project-wide search for remaining R2.g references. In RoomEventObserver2 several comments still name R2.g.n, so they will describe a call that no longer exists and probably need a follow-up edit.

The edge cases are the ones the pattern already handles. A malformed payload throws inside the inner try, so the reader is closed with that throwable before the outer catch sees it. The list fields (adminList, participantList, disabledList, audienceList) still fall back to emptyList when the key is missing, when the value is JSON null, or when the payload is not an object, because that logic sits after the close call and is untouched. If close itself throws on the success path, the exception reaches the outer catch just as it would have with R2.g.n, provided that helper behaved as I expect.

A test should drive on() with a valid payload and with malformed JSON for a few fields, using a reader whose close() is counted. It should check that close runs exactly once in both cases and that the parsed value or the a_2.D fallback comes out as before. A second case should make close() throw while parsing has also failed. It should assert that the parse error is the one recorded and that the close error is attached to it as suppressed.